The platform service talks to libGDX through short, unclear member names (Gdx.a, Gdx.f, Gdx.d, httpRequest.b, pixmap.a.b, StreamUtils.a and similar) that are not part of the public libGDX API. Because of this the code does not build against a standard libGDX dependency, so the game cannot run on a desktop window for development and testing. Every framework call in the platform service should use the standard libGDX API. Image downloads, GET and POST requests, URL opening, vibration and the Android check must behave exactly as they do today.

The platform service wraps the framework for the rest of the game. It fetches bitmaps from a server, runs GET and POST requests through the libGDX networking layer, reports whether it runs on Android, opens URLs and vibrates the device. Each of these goes through member names like Gdx.a.a(...), Gdx.f.a(request, listener), httpResponse.b().a, httpPost.e = requestParams or Gdx.d.c(value). I cannot tell what these names mean just by reading them. They do not resolve against the published libGDX classes, so the file only compiles against a library that exposes those exact short names. That blocks building the project with a desktop LWJGL3 backend.

The fix is to map each call to the libGDX method it corresponds to. Gdx.a is the application, so posting the texture upload becomes Gdx.app.postRunnable and the Android check becomes Gdx.app.getType(). Gdx.f is the net module, so requests go through Gdx.net.sendHttpRequest and openURL through Gdx.net.openURI. Gdx.d is input, so vibrate becomes Gdx.input.vibrate. Fields on the request object turn into setUrl and setContent. The status read becomes getStatus().getStatusCode(), and the body read becomes getResultAsString(). The pixmap's dimensions become getWidth and getHeight, the region's texture becomes getTexture, and closing the stream uses StreamUtils.closeQuietly. I considered adding an adapter layer that keeps the short names and forwards to the real API. That would only hide the problem. A direct rename keeps each call site readable and needs no extra indirection.

One spot is not a plain rename. The bitmap path builds new Pixmap(bytes, off). The public constructor that decodes encoded image data takes the array, a start offset and a length. In this method off is probably the number of bytes read into the buffer, which makes it the length, and decoding starts at index 0. So the call becomes new Pixmap(bytes, 0, off). I need to confirm that off really counts bytes filled from the start of the array. If it doesn't, the image would be decoded from the wrong range.

Behaviour must stay the same, including the quirks the comments describe. The GET listener stores the body for both status 200 and other statuses, so non-200 text still comes back. The POST listener accepts only status 200 and reports anything else, giving null. The texture is still created inside the posted runnable on the render thread. Decoding still happens on the calling thread. The wait loop after the finally block still never ends if this method runs on the render thread itself, and I am leaving that contract as it is. Errors keep going to Debug.printException and reportError with the same tags.

The same renaming has to happen wherever else the short names appear. The Bitmap class uses texture width and height, sprite flip, setColor, setPosition, colour channels, Gdx.files.internal and Gdx.gl, so it needs the same treatment. Other game classes probably need a look too, because the desktop build will fail on any leftover call.

For testing, the first check is that the project compiles against stock libGDX and starts in the desktop window. Beyond that, a test should pin down the following. A downloaded PNG yields a Bitmap whose size matches the image. A GET to an endpoint returning a non-200 status still returns its body. A POST with a non-200 status returns null while a 200 returns the body. isAndroid reports false on desktop. openURL hands the address to the system without throwing.